The test helper for building a classification activity is tied to naive Bayes on the CUST table. That blocks testing a support vector machine activity on a table with a text column, whose text step must hand the build the terms of each case. Tests need to choose the table and the activity type.

Today createNaiveBayesActivity drives the wizard with a fixed setup. It sets the model step's activity type to NAIVE_BAYES. It selects the user's CUST table in the data step, reloads the columns and picks the ID column as the unique identifier. A new text-step test needs the same walk through the wizard, but with SVM_CLASSIFICATION, because the text steps go with the support vector machine activities. It also needs its own MAIL table, which has ID, NOTE and BUY columns. Copying the whole sequence into that test would duplicate the fragile wizard driving.

So I am pulling the body out into a public static createActivity(table, type). The type goes to setActivityType and the table goes to setSelectedTableName. createNaiveBayesActivity then becomes a one-line call with "CUST" and NAIVE_BAYES, so existing callers keep the same behaviour. The rest of the helper still expects ID as the unique identifier and, probably, BUY as the target, so any table passed in must have those columns. I will say so in the doc comment.

For the test, the existing naive Bayes tests should still pass unchanged. The new text-step test should get a working SVM activity on MAIL, with its text column ready for the text step.